The favourite-button slot in the market detail binding is typed as an untyped object instead of the job it actually holds. The ws mismatch path also calls a token-refresh block operation under an outdated name. Tighten the ref's type and align the mismatch handling with the block's current API, so the code reads and compiles consistently.

In the binding for `target`, a fresh `Ref.ObjectRef<Any?>` is created per binding and handed to `FavoriteClickListener`, so each listener keeps its own slot. Judging by what it stores, the slot probably holds a coroutine `Job`. Typing it as `Ref.ObjectRef<kotlinx.coroutines.Job?>` keeps the slot nullable, because it starts empty, and lets `FavoriteClickListener` accept a typed ref. That listener's constructor probably needs a look so it matches. Elsewhere, popup refs are moving to nullable `PopupWindow?` in the same spirit.

In the ws callback, when `message.wsResp.resp` differs from `prefsManager.value`, the code calls `prefsManager.invalidate()` before `listener.onRespMismatch()`. `TokenRefreshBlock` is probably meant to expose `clear()` for this step. I keep the ordering the comment describes: clear before the mismatch callback, and onResp before onRespMatched. A test should pin that order on both branches, and it should check that a new ref per binding stays independent.